L_Data_Internal, the read-only cEMI frame handed out from a pool, is hard to read and maintain. Its pool is built from an awkward cached class lookup with a hand-written helper and an oddly named static field. Its constructor passes a bare numeric message code. Several overridden setters and read methods use parameter names that don't match what they mean, such as "eeffa", "digit" and "dataLength" for what is really a frame format. I want the class to say plainly what it does, with behaviour unchanged, matching the same tidy-up being made in the other classes that use this lookup pattern.

Right now the static POOL is created from a ternary. It checks a static field called class$com$zalnoren$mbs$services$knx$layerData$L_Data_Internal and, if that field is null, fills it through loadClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that only produces a Class object for this very class. The name of that field is unclear. The same helper-and-cache pattern shows up in EventCreatorPooled and AbstractDataLinkActivator, and both are being moved to plain class literals (Hashtable.class, EventAdmin.class, ManagedServiceFactory.class). I'll do the same here with L_Data_Internal.class. Once nothing references loadClass or the cache field, I can delete both.

The constructor currently calls super(41). A raw 41 tells a reader nothing. MessageCodes in the cemi package has L_Data_ind, and I'll use that. I still need to check that MessageCodes.L_Data_ind actually equals 41, so the pooled frames keep the same message code. This should be a pure readability change. I'll also add the import.

The parameter renames only touch names inside throwing overrides and the read2 passthrough. setEFF's "eeffa" becomes "eff", and setDataShort's "digit" becomes "dataShort". In read and read2, "dataLength" becomes "frameFormat". I believe the second argument of L_Data_cEMI.read is a frame format and not a length, but I should confirm that against the parent's signature before naming it so. None of this changes the method signatures or what the methods do. The public mutators still throw RuntimeException, and read2, copy2 and the messageCode setter still go to super.

A class literal resolves the class the same way. The one difference is that a missing class now fails at link time instead of through the hand-made NoClassDefFoundError, and for a class naming itself that can't come up. A quick test should confirm three things. A frame taken from the pool is an L_Data_Internal, and its message code equals MessageCodes.L_Data_ind. Calling setEFF, setDataShort or read on it still throws. read2 still fills the frame from a stream through the parent's parsing.